The order row binding only accepts a non-null DataBindingComponent. The binding mapper and inflation paths can pass no component at all, so building the order row can fail. It should build normally whether or not a component is supplied.

Today ViewholderOrderBinding takes a non-null DataBindingComponent in all three constructors. These are the primary one, the one that calls ViewDataBinding.mapBindings with 14 slots and sViewsWithIds, and the view-first one the binding mapper uses. In Kotlin a non-null parameter type means a null passed in from Java or from the mapper fails a null check as soon as the constructor is entered. The data binding framework commonly passes a null component when no default is set, so the order row can crash on inflation. I'm not changing anything else: the view casts from os and the dirty flags stay as they are.

The fix is to make the component nullable in all three constructors, not to substitute a fallback component. The value only flows on to OrderDetailBinding and mapBindings, which probably accept null. The same mismatch exists in the preview image, preferences, shop list, register and camera controls bindings, so they change too. A test should inflate the order row with a null component and check that its views bind, and the registration flow tests should drive the screens whose bindings get a null component.